The advertising request code now lives in a new place. The home native ad cell still imports `AdRequestFactory` and `AdUnitPath` from their old packages, so it no longer builds. It should point at the current locations and keep loading native ads with the same request and ad unit path behaviour as before.

Today this ad cell imports `AdUnitPath` from `nz.co.fenrevel.fenrevel.feature.advertising.request` and `AdRequestFactory` from `nz.co.fenrevel.advertising.api.request`. The factory has moved into the feature's request package, so that old import breaks.

`AdUnitPath` is trickier because two classes now share the name. The one in the request package is built from a path and exposes `validPath`. The one in `nz.co.fenrevel.advertising.adunit` implements `ValidAdUnitPath` and delegates to the request one. This cell probably uses it in the `ValidAdUnitPath` style, like the other listing-screen ad loaders, so I switch it to the adunit class. I still need to check each call site here against that signature.

I could leave the old packages in place as alias shims. I'd rather repoint the imports directly, as the Dagger factories, motors view model and search ad loaders also need, so no forwarding types linger.

To test, a build must compile and the native ad request must still resolve the same ad unit path string for the same input, including a null path.